When the personal-info request succeeds but the follow-up privilege request fails, the VIP service never hears about the user's VIP status. It keeps whatever it held before, which may be stale or empty, even though the profile already told us whether the user is a VIP and when that ends. The service should still get the profile's VIP status, just without privileges.

getPersonalInfo runs a chain. It fetches the profile using DcUserDB.getUserId(), builds a fresh VipApi from data.validity and data.validityPeriod, then requests privileges for level 1. Only the privilege success path hands vipMessage to YiyaorenVipLibraryapiPaths.VIP_SERVICE. The privilege onFailure is empty, so a privilege error throws away profile data we already hold. The fix is to call setVipMessage(vipMessage) in that onFailure too. The object then carries isVip and vipEndTime with no privilege list. I'm not changing the profile-failure path: with no profile data there is nothing trustworthy to pass, so the service keeps its old state.

One edge case is that vipMessage's privilege field stays at its default, probably null. Consumers of the VIP service need a look to confirm they tolerate missing privileges. The method's comments describe the chain and need updating so they no longer say the object reaches the service only after the privilege request succeeds. A test should stub a successful profile and a failed privilege response. It should assert that the service receives a VipApi whose isVip and vipEndTime match the profile. It should also assert that a failed profile still leaves the service untouched.